The analytics call sites across the app use older builder method names such as eventName, widgetId, sourceChannelId and pageType. The tracking builder now exposes setter-style names that match the reporting field names, so the column-click tracking in the horizontal column holder has to move to them. Otherwise it no longer compiles, and the fields it reports would drift from the schema.

In the horizontal column item holder, the click handler builds an event "800031" through Analytics.createBuilder, with the page name set to "机器人资讯页" when robotPage is true. It chains the old-style methods: eventName, widgetTag, widgetId, widgetTitle, columnId, columnName, sourceChannelId, sourceChannelName, channelId, channelName and pageType. Then it calls build().trackPageEvents(). The builder API is moving to set-prefixed names, some of which follow the reporting schema rather than the old terms. The widget ID becomes setRecommendContentId, the widget title becomes setRecommendContentName, and the source channel pair becomes setReferClassId and setReferClassShortName.

I will keep every value and the final trackPageEvents call exactly as they are and only rename the calls. The sibling HorizontalColumnBgHolder, NewsColumnHolder and the vertical fullscreen activity go through the same mapping, so the fields stay consistent across screens. A test should check that a click still sends the same channel, column, widget and page-type values under the new field keys.